Full-screen image browsing opened through ImageBrowser runs as its own Dialog, with its own pager layout and tap-to-close wiring. The app also has a full-screen image activity, ImageBrowserActivity, so the same job is done in two ways. Opening a set of network images through ImageBrowser should show them in ImageBrowserActivity instead, paging through the adapter's URLs and closing on a tap. This gives one consistent viewer, and tests can check the screen through the activity that is started.

Today ImageBrowser extends Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It inflates home_content_image_browser and puts the GlideImagePagerAdapter on the ViewPager found by image_pager_id. When tap-dismiss is on, show() also gives the adapter a click listener that calls dismiss(). The adapter only supports this by keeping an OnClickListener and attaching a forwarding listener to every ImageView it creates. That is a second paging screen next to ImageBrowserActivity, which already takes a file list under KEY_MODEL_FILES and a mode under KEY_IMAGE_MODE.

I'll make ImageBrowser a plain class. It keeps the Context and the adapter, and show() starts ImageBrowserActivity with the adapter's URLs copied into an ArrayList and the mode set to IMAGE_BROWSER_NETWORK. I keep the public methods (constructor, setImageAdapter, setTapDismiss, show) so callers need no edits. Rewriting each caller to build the intent itself would spread the extras contract around the code. setTapDismiss has nothing left to do: the activity always closes on a tap, and true is the only value anyone asks for. The adapter loses its click listener and gains getImageUrls().

Because the class is no longer a Dialog, I need to check whether any caller uses dismiss(), isShowing() or other Dialog methods. show() now needs an adapter. The old code skipped the listener when mAdapter was null, so I should check that every caller sets the adapter first. The context must also be able to start an activity. If any caller passes a non-Activity context, the intent would probably need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should show the browser, then check that the next started activity is ImageBrowserActivity, that it carries the adapter's URLs in order, that the mode is network, and that no dialog appeared.